The bottom input dialog breaks when the activity is recreated while it is open, for example on rotation. The framework rebuilds the fragment through its empty constructor, so the hint and layout are gone and the listener is null. Tapping send or cancel on that rebuilt dialog can then crash, and the keyboard-hiding-on-close behaviour has to be checked as well. After a rotation the dialog should still show the same layout and hint text, and closing it should hide the keyboard. The same fix is needed in the sibling keyboard dialog, which has the same problem.

Right now InputDialogFragment keeps hint, listener and layoutId only in fields, and only the three-argument constructor sets them. When the host activity is recreated, the fragment manager restores the dialog through the empty constructor, so those fields are left at their defaults. The send handler calls listener.onSubmit directly and the cancel handler calls listener.onCancel directly. On a restored dialog either tap would dereference a null listener. The hint would also be lost, and layoutId would be zero for inflation.

Hint and layoutId are plain values, so I can write them into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener is a callback object and cannot go into a bundle, so it stays null after recreation. Rather than change how callers wire it up, I handle the null case. Send goes through a small submit helper that calls onSubmit when a listener exists and otherwise just dismisses, so the user is not left with a dead button. Cancel calls onCancel only when the listener is non-null. The existing validation stays as it is: at least two trimmed characters when the back layout is present, otherwise non-empty text. It still runs before submit.

The keyboard comment gives a wrong picture. The code sets an OnDismissListener on the dialog and the comment says every way of closing passes through it. My understanding is that DialogFragment installs itself as the dialog's dismiss and cancel listener, so a listener set in onCreateDialog is probably replaced and never fires. I am moving the hideKeyboard call into an overridden onDismiss, which DialogFragment does call. I am leaving the old listener in place for now but rewriting the comment so it no longer promises something it doesn't do. The close-icon comment also needs to point at onDismiss. hideKeyboard already catches a NullPointerException when there is no activity or no focused view, so calling it from onDismiss during teardown should be harmless.

KeyboardDialog has the same structure, with layoutRes instead of layoutId, so it gets the same save and restore, the same onDismiss override and the same null guards. Its send path tests for a null listener first and dismisses. I am also updating the constructor comment there, and the class comment here, so they describe what is now restored.

For a test I want a Robolectric case that opens the comment box from the news detail screen, recreates the activity, and finds the dialog fragment by its "dialog" tag. It should then check that the input inside the dialog still shows the hint "请输入评论内容". That confirms the layout inflated correctly and the hint came back from saved state. Tapping send on the recreated dialog should dismiss it without a crash, which would be worth asserting too.